When the member record screen is destroyed and rebuilt by the system, for example after a configuration change or after the process is killed in the background, the record fragment loses which kind of records it shows and which member they belong to. Calling show() on a rebuilt fragment can also hit a missing presenter and crash. The fragment should keep its record type and member id across recreation, and show() should do nothing rather than crash when no presenter is attached.

Right now newInstance builds the fragment and hands it the presenter, recordType and memberId through setters only. Those are plain fields, so when the framework recreates the fragment through its no-arg constructor they come back as defaults: recordType is 0 and memberId is null. show() then branches on recordType against RECORD_TYPE_CONSUME and asks the presenter for data. The presenter was never restored, so show() probably dereferences null through getPresent().

The standard fix for the primitive state is fragment arguments, because the framework saves and restores them for me. I keep the setters so existing callers work unchanged, and I also put recordType and memberId into a Bundle under two private keys in newInstance. In onCreate I read them back, but only if the args exist and hold the record-type key. Otherwise a fragment built some other way would get its setter values overwritten with defaults. The presenter cannot go into a Bundle, and onSaveInstanceState would have the same limit. So the sensible thing here is to make show() return early when getPresent() is null. Whoever hosts the fragment must set the presenter again after recreation, and that hosting code still needs a look.

A test should cover three cases. First, a fragment built with newInstance and then recreated, for example through a scenario recreate, keeps both values. Second, show() on a fragment with no presenter returns without throwing and leaves pageSize alone. Third, a normal show() still takes the consume path when recordType is RECORD_TYPE_CONSUME.